The content-server interface `AhzyApi` exposes its only operation, a blocking GET that returns a response body for the caller to stream, under the single-letter name `a`. Call sites across the app read as `.a(url)`, which says nothing about what happens. Give the operation a descriptive name so these calls are self-explanatory.

`AhzyApi` declares one method, `a(url)`, which `OkHttpAhzyApi` implements. That implementation resolves the url, falling back to `baseUrl` for relative urls, throws an IOException if it cannot resolve it, and executes an OkHttp call. The caller has to stream and close the body. The name `a` is opaque, and where it comes from is unclear. Every call site, including `RingDownloader`, `downloadRingTask`, `SetLiveWallpaperAction` and the helper in `VestVideoSampleCallInActivity`, just does `.a(...)` and then reads `byteStream()`. I'm renaming it to `download`, which matches how those callers use it and matches the local helper that is already named `download`.

This is a pure rename. The signature, the resolution logic and the error behaviour stay the same, and the KDoc already describes the semantics. Each call site has to switch to the new name in the same change. Any other implementations or test fakes of `AhzyApi` probably need the override renamed too, so I'll search for them. Compilation is the real check here. An existing test of `OkHttpAhzyApi` covering absolute and relative url resolution and the non-2xx IOException should only need the call renamed.